Download cancellation in the spiral store screen goes through an unclear helper, e.z.a.a.b_2.a, instead of the OkGo client that starts the downloads. Cancelling one download after a failure, and cancelling everything in onStop, should go directly through OkGo. That way it is obvious what gets cancelled, and it matches the other store screens.

Today SpiralStoreActivity cancels downloads through e.z.a.a.b_2.a. In the error callback it calls b(index), then deletes the partial file. In onStop it calls a() to drop every pending request. The names tell nothing about what these calls do. Readers have to trust that b cancels by tag and a cancels everything. The downloads themselves are built with OkGo's GetRequest, so the clearer call is OkGo.getInstance().cancelTag(index) for the single case and cancelAll() for onStop. That means adding an import for com.lzy.okgo.OkGo.

The same helper is used in the other store activities, both sticker fragments and several cancel listeners and callbacks. All of them need the same switch, or the codebase ends up with two ways to cancel. One assumption to check: the requests must be tagged with the same value I pass to cancelTag (index here), or the cancel silently does nothing. The order stays the same: cancel first, then delete the partial file. A test should start a download, force a failure, and confirm that the request is gone and the file deleted. It should also confirm that leaving the screen stops all pending downloads.